The generated view binding classes, including the delivery details binding, find each child view through a helper under the com.google.common.reflect package that has nothing to do with view binding. In this file it is called ViewFinder; in others it has other names. It also takes its arguments in a non-standard order. Code that every screen uses to bind its layout should not depend on a stray helper like this. The bindings should use the view binding library's own child lookup. Every binding must keep behaving exactly as it does now: the same required ids, the same checking order, and the same failure when a view is missing.

Right now DeliveryDetailsBinding.bind walks a fixed list of ids from GoldDeliveryIds inside a labelled missingId block. It starts with delivery_detail_tv and delivery_details_arrow, runs through help_container, order_details_container, the payment and source_payment views, and ends with the tracking_details views. Each lookup goes through ViewFinder.findChildViewById(id, rootView) and, except for help_container, is cast to the expected widget type. The first null result breaks out of the block. Some views, such as order_details_container and similar_tv, are required even though the binding does not keep them. The logic is fine. What is wrong is the dependency: ViewFinder sits under com.google.common.reflect, and the other binding classes that change alongside this one call an equivalent helper named d_2.m from the same package. It is unclear why view binding code reaches into a package with that name, and every binding carries that dependency.

The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup these classes are meant to use. My plan is to switch the import and every call site to it and leave everything else alone. I could instead move or rename ViewFinder into a package with a sensible name. That would still leave a private helper that duplicates the library and would need to stay in step with it, so I am not doing it. I am also not changing the bindings to use rootView.findViewById directly. That could match the root view itself, and it would not be the documented lookup these generated classes are supposed to use.

The main trap is argument order. The existing helper takes the id first and then rootView; the library method takes rootView first and then the id. Because one argument is an int and the other a View, a missed swap will not compile, so the compiler catches any call I get wrong. I also need to check that the old helper searched the same scope as the library method. The library method looks among the root's descendants and returns null when the root is not a ViewGroup. If the old helper behaved differently, some layouts could start failing or passing bind where they did not before.

I keep the explicit casts even though the library method is generic. That keeps the current behaviour: a view of the wrong type under a required id throws ClassCastException instead of being treated as missing. I also keep the help_container ordering intact. The comment there explains that a missing child inside the nested CancelOrderSupportBinding makes bind fail inside that call, before any later ids are checked. Since I only touch the lookup call, that ordering stays as it is.

The same substitution has to go into every binding that uses the old helper: StoreItemDetailBinding, PostSetupCalendarBinding, GoldDeliveryCartBinding, and any others that import com.google.common.reflect for this purpose. After that I want to search for remaining callers before deciding whether the helper class can be deleted. I also need to confirm that the viewbinding artifact each module depends on actually contains ViewBindings.

For tests, inflating the delivery details layout and calling bind should succeed, and every stored field should point to the view with the matching id. Removing a required but unstored id, such as similar_tv or order_details_container, should still make bind fail the same way it does today. Replacing one required view with a different widget type should still throw ClassCastException.